Several Robolectric activity and fragment tests each carry the same workarounds. They reopen ButterKnife's click debouncer before every test, register a toast shadow for null-text toasts, and idle the main looper between clicks so the next click isn't swallowed. Each new test has to remember all of this. The wanted outcome is that these tests contain only their behaviour, while consecutive clicks and null-text toasts still work.

Right now RedPackActivityTest and its siblings (HomeRedBannerActivityTest, StoreDetailsActivityTest, RedBagToStoreFragmentTest) each have a @Before method that uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" back to true. Its comment says ButterKnife lets one click through until the main looper runs, so a test that ends before then leaves clicks shut for the next test. Most of these classes also carry @Config(shadows = NullTextToastShadow.class). Several insert shadowOf(Looper.getMainLooper()).idle() after performClick, for example between the banner arrow clicks, purely so the debouncer reopens. This is one cross-cutting problem copied into every class, and the next test written will probably forget part of it.

I want the debounce reset and the toast shadow to apply suite-wide, in one shared place, so I can strip them from each test. The alternative the code suggests, a common base class carrying the @Before and @Config, still relies on every test extending it. The main risk is clicks issued back to back with no idle in between. The banner test clicks rigt_btn_red twice and then left_btn. StoreDetailsActivityTest clicks store_phone_ll and then store_attention_btn. Both only pass if the debouncer never shuts. ShadowToast assertions such as "已复制" must keep working under the global shadow. Passing these existing tests unchanged pins the behaviour.